The infection code is hard to read because many local names say something other than what they hold. The player's infection data is called "max" in one method and "geteilt" in another. The cure amount passed to heilen is called "faktor", although it is added as an amount and never multiplies anything. The treatment flag on the displayed effect is called "herkunft". Two FakePlayer checks also carry an odd cast to Object. Please clean these up so each name matches its meaning. Behaviour must stay exactly the same, including healing, growth, display and death.

InfektionService keeps each player's infection in a CompoundTag that daten returns, with the keys "wert", "kur" and "schutz". Every method that reads this tag names it differently. In heilen it is called "max", the name of a bound rather than a data record. In the angriff path it is "max" again. In the per-second tick it is "geteilt", which suggests a shared object, and in anzeigen it is already "d". Anyone comparing these methods has to work out each time that all three names hold the same tag. The heilen parameter "faktor" is misleading too. The body checks that it is above 0.0 and adds it to "kur", so it is an amount of cure, not a multiplier.

anzeigen has the same problem. "stufe" holds the floored value clamped between 0 and TOD. It does become the amplifier, but the nearby comment already calls it the whole-number value. "herkunft" means "origin", yet it is true exactly when "kur" is above 0.0, and it is passed as the ambient flag. So it really means "in treatment". I will rename these to ganzzahl and behandelt, and rename the heilen parameter to heilwert. The tag becomes "d" in heilen and the tick, matching anzeigen. In the attack path it becomes "angelegt", because there daten is called with true, so the tag may have just been created.

Both ruht and eingenommen cast spieler to Object before testing instanceof FakePlayer. FakePlayer is probably a subclass of ServerPlayer, so the plain test compiles and gives the same result. The cast only makes the reader wonder whether the types are unrelated, so I will drop it in both places. If the compiler complains, that would mean the types are unrelated and the check needs a closer look. I don't expect that.

I am deliberately not changing any logic. The guards in heilen stay the same: null data, a non-positive amount, or a value not above zero all return early. The cure still accumulates without a cap. The tick still spends at most HEILUNG times TEMPO of the cure and grows by ZUWACHS times TEMPO otherwise. It still calls gesund when the value runs out, and still clamps to TOD. The check that avoids re-adding the effect still compares the amplifier, the ambient flag and infinite duration. The effect is still created with duration -1, no particles and the icon shown. I could also extract helpers for the repeated "wert"/"kur" reads, but that would mix structure changes into a naming cleanup and make the review harder. So this stays a pure rename.

The edge cases are the places where a rename could shadow or collide. heilen already has a parameter named "spieler", and "d" is not used elsewhere in it. In the tick method, "wert", "kur", "nach" and "zug" are distinct from "d". In the attack path, "wert", "vorher" and "gefangen" do not clash with "angelegt". The public signature of heilen keeps its types, so callers are unaffected. Only the parameter name changes, and Java callers never see it. A related file renames the gutschreiben parameter from absender to spieler in the same spirit, and I should keep its Javadoc @param in sync.

Since behaviour must not move, the tests should pin it down. heilen on an uninfected player must leave no "kur" entry. heilen with zero or a negative amount must change nothing. Repeated heilen calls must sum. A tick with cure must lower "wert" by at most the per-second amount. The effect amplifier for 57.9 must be 57, and ambient must be true only while cure remains. Creative, spectator and fake players must stay resting, and a fake player consuming an item must be ignored.